On screens whose root is a ConstraintLayout, the view-status area (loading, empty, error) does not sit between the title bar and the bottom of the screen. It should fill exactly that space, including when the root layout has no id.

In `BaseActivity`, when `rootV` is a ConstraintLayout, the status container gets `MATCH_PARENT` for both width and height, is pinned top-to-bottom of `R.id.ctb_title`, and has its bottom pinned to `rootV.getId()`. A `MATCH_PARENT` height makes the container as tall as the whole root, so the top and bottom constraints cannot size it. It can spill past the bottom or cover content. The bottom constraint also names the parent by its id. If the root has no id, that value probably does not point at the parent at all.

I will use a height of 0 so the constraints set the height, and point the bottom at `ConstraintLayout.LayoutParams.PARENT_ID`, which names the parent with or without an id. The fragment base builds the same container but constrains only its top and start, so it gets the same height and a bottom constraint. A test should check that the container's top equals the title bar's bottom and its bottom equals the root's bottom, with and without an id on the root.